The feed detail tests only cover opening a post and adding a comment. Two things a member does on a post have no coverage. One is removing their own comment through the long-press action sheet. The other is bookmarking a post so that it appears in their bookmarks list. I want Robolectric tests for both. The comment test should confirm the action sheet offers Edit and Delete, that deletion goes through the confirm and success dialogs, and that the comment disappears. The bookmark test should show that the bookmarks list holds only this member's bookmarks, not another member's.

Right now the detail tests open a post through openPost, find the comment container ll_comment_content, post a comment with btn_post, and wait for its text to appear. They never exercise comment deletion or the bookmark toggle on img_bookmark. Both are user-facing flows that depend on the app server's data, and each has a trap. Deletion passes through two dialogs in a row: a confirm dialog and then a success dialog. For bookmarks, the list behind the home screen's imgBookmark should be filtered per member.

For deletion I long-press the comment the member owns, "Count me in." on the study group post. I look up ActionBottomDialogFragment by its TAG in the support fragment manager and assert that its texts are exactly the APP_Edit and APP_Delete messages. I compare against getMessage rather than hard-coded English so the check follows the app's message table. Then I tap txt_delete and confirm twice. To find the comment view and tap dialog buttons I need two helpers in ConnectApp. The first, withText, does a recursive search that returns the visible TextView showing exactly a given string. The second, confirmDialog, waits up to 10 seconds for the dialog and then clicks btn_positive. Because withText skips invisible views, I can use the same helper for the final wait, polling until it returns null.

For bookmarks I tap img_bookmark on "Welcome to the new forum", go back, and open imgBookmark. I check that the top fragment is a ForumListFragment. I wait for the adapter to fill, then assert the title column is exactly "Call for speakers is open" followed by "Welcome to the new forum". An exact list, in that order, is the point of the test. It proves the new bookmark joined the member's existing one and that another member's "Mentoring evening" bookmark is excluded. A looser contains check would miss that leak. The ordering is probably alphabetical or server-defined and still needs a look if it ever flakes.